The Android API-level checks in PlayerStrategy compare Build.VERSION.SDK_INT against bare numbers such as 9 and 14. A reader has to know which release each number means and why the check exists. These checks, and the same kind elsewhere in the player code, should name the Android release they depend on. That makes the intent readable, and behaviour must not change.

Today canAndroidSupportHLS returns whether SDK_INT is at least 14. The hardware-acceleration crash bookkeeping checks SDK_INT >= 9 in three places to choose between SharedPreferences.Editor.apply() and commit(). The comment there already says apply() exists only from API 9. The numbers are correct, but they say nothing on their own. I want each literal replaced by the matching Build.VERSION_CODES name: 9 becomes GINGERBREAD and 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so every comparison keeps its exact bound and direction. The >= stays >=, the apply/commit branches stay as they are, and the HLS check gives the same answer on every device.

I am keeping this a pure rename. I am not folding the repeated apply/commit branches into a helper, and I am not dropping the pre-Gingerbread paths, because either would be a behavioural or structural change beyond this task. The same literal checks show up across the player. That includes the commitEditor helpers, the GL and VR render managers, the video views, the image capture classes and MediaPlayerFactory. They should all get the same treatment, including the 24 checks, which become VERSION_CODES.N, so the codebase reads consistently. No new tests are needed. The thing to confirm is that each constant matches the old literal and that every comparison operator is left untouched.